Editing a crop from the crop list's menu opens the add-crop screen without the crop's name and category, so the form comes up incomplete. The "Edit" menu entry should open the crop exactly as the existing edit path does, with name and category filled in.

Right now the edit_crops branch in the crop list's popup menu builds its own Intent to AddCropActivity. It puts in farmer_id, the serialized crop and SITE_DETAILS from the hosting activity, then starts it with request code 12. There is already an editCrop function that, according to the comment at this spot, also uses request code 12. editCrop also adds the "cropname" and "cropcategory" extras that AddCropActivity reads. Because the menu path skips those two, the screen opens without them. Two copies of the same launch have drifted apart.

I would rather have the menu branch call editCrop(mCropDetails.get(pos), pos) than copy the two missing extras into this branch. That leaves one way to open the edit screen, and the result still comes back through the same request code. I still need to check that editCrop sends farmer_id and SITE_DETAILS the way this branch did. A test should open the menu, choose Edit, and check that the started intent carries the crop name and category.